The Koin definition that builds ProfileFlowViewModel still uses the old names app, page, nextStep and closeScreen. The view model's constructor now takes application, flow, flowInfoStartStep and isOrdered. The definition needs to match that, so the profile flow screen can be built and opened again.

Today the definition destructures its ParametersHolder by position into page, nextStep and closeScreen. It then passes them along with app to ProfileFlowViewModel as named arguments. The constructor now calls these application, flow, flowInfoStartStep and isOrdered, so the named arguments no longer line up. The callers' meaning has changed as well: the second value is the flow's start step, not a "next step", and the Boolean says whether the flow is ordered, not whether to close the screen. I rename the local variables and update the comment so the positional contract reads correctly. The types and order stay ProfileFlow, String, Boolean, so callers that pass the parameters need no reordering.

The use-case lookups through scope.get stay as they are. I still need to check every call site that builds these parameters and make sure each one passes the start step and the ordered flag, and not the old nextStep and closeScreen values. A test should resolve the view model with parameters in that order and confirm the flow, start step and ordering reach it. Wrong order or wrong types should fail at the destructuring.